The app cannot yet show three screens' data: a course list filtered by category, a paged list of the user's logistics (shipped course orders), and a list of orders still waiting for payment. The user-centre and category screens need these lists from the server so users can browse by category, follow deliveries and finish paying.

CurriculumApi is a Retrofit interface. Each call is an @GET on a server path that returns an Observable wrapping ListResponse of a model, and the last one today is getMyRecentlyBroadcast. There is no call for category filtering, logistics or unpaid orders, so the screens have nothing to bind to. I am adding three declarations in the same style. The category course list and the logistics list take a @QueryMap of String to Object. That lets callers pass category ids, page and size without the signature changing each time the backend adds a filter. The unpaid-order list takes no parameters, because it returns the current user's unpaid orders as a whole.

Logistics rows map to CurriculumOrderModel, so I import it. I still need to check that CurriculumUnPayModel's sibling, CurriculumOrderUnPayModel, and Curriculum resolve from this file, since Curriculum's package is moving under model.curriculum. Callers must handle a null or empty data list and a false success flag. A test should pin down each path, check that map entries become query parameters, and check that a sample JSON body deserializes into the expected models.